Several authenticator session classes import the SDK's PromiseImpl under the one-letter alias "b". That letter then appears in return types, property types, constructor calls and even KDoc comments, so anyone reading PlaceholderAuthSession or the other sessions has to scroll up to learn what "b" is. The alias hides the type behind the session contracts and makes searching for PromiseImpl usages miss these files. Please have these sessions refer to the promise type by its real name everywhere, with no change in behaviour. Reuse of a pending promise, error recovery handling and the method signatures the SDK expects should all stay exactly as they are.

Right now PlaceholderAuthSession imports com.ts.mobile.sdk.util.PromiseImpl as b. It uses b for the type of the private promise property, for the return types of promiseInput and promiseRecoveryForError, and for the constructor calls. It is unclear why the alias was chosen. It only obscures the type, and the same pattern repeats in EmptyFido2AuthenticatorSession, EmptyFingerprintAuthenticatorSession, DeviceBiometricAuthenticationSession, PasscodeSession and OtpAuthenticatorSession. In two of those, the KDoc even says "a new b", which means nothing to a reader.

The fix is to drop the alias and use PromiseImpl directly. I could use a longer alias or a typealias instead, but either would still put a layer between the reader and the SDK type. Since nothing else in these files is named PromiseImpl, the plain import has no clash to avoid. This is a pure rename at the source level. The generic arguments stay the same, for example InputOrControlResponse<PlaceholderInputResponse> with Void, and AuthenticationErrorRecovery with Void. The logic stays the same too. promiseInput still creates a new instance only when isPromisePending() is false and still calls promiseHandler.setCallback on every call. promiseRecoveryForError still makes a fresh instance for each error and hands it to errorHandler.handleError. The overrides must keep matching the interface signatures, and they do, because the alias and the real name are the same type.

I need to change every file that uses the alias at the same moment. Any file I miss still compiles, because its alias is file-local, but it leaves the inconsistency in place. A project-wide search for "PromiseImpl as b" will probably find the rest. I should also fix the comments that say "b". No new behaviour needs a test. Existing tests that check a pending promise is reused across repeated promiseInput calls, and that a new recovery promise is made per error, should pass unchanged. A successful compile is the main check.